When a merchant taps open or close on the order tab and then switches tabs before the server answers, the late reply can arrive after the order screen has lost its activity. This must not crash or show a stale prompt. The shop state should still update correctly.

In OrderFragment, the open-shop success callback saves the open state, posts ShopOpenEvent and then calls showSingleDialog with OrderFragment.this.getActivity(). Because it never checks that activity, a reply that lands after the fragment is detached passes null. The close path has the same weakness: after dismissing the old dialog it goes on to build the "您已打烊，是否立即开启预约" prompt. I want the state changes to run regardless, and only the UI prompt to be guarded. In the open path I wrap the dialog call in a null check on getActivity(). In the close path I dismiss any existing dialog first, then return early when getActivity() is null. I could drop the whole callback when detached, but that would lose the saved open/closed state.

The test in ShopJobsTest pins down both orders of events. The first case opens from the order tab, waits until loadShopOpen() is true, then goes home and waits until tv_open reads "打烊". The second case taps close on home, switches to the order list before confirming "关门休息", then waits for loadShopOpen() to be false. It finally asserts that the reopen prompt does not appear.